On the ad splash screen, leaving the screen before its 2-second wait is up does not cancel the pending jump. The app still opens the home screen afterwards, even after the user has backed out, and the destroyed activity is kept alive until the timer fires. Once the splash screen is gone, nothing more should happen.

Right now AdsActivity, after starting the Glide load of the ad image into mIv, creates a fresh anonymous Handler inline and posts a runnable that calls go2Activity("com.xxh.activity.HOME", true) after 2000 ms. Nothing keeps a reference to that Handler, so there is no way to cancel the runnable. If the activity is finished or destroyed first, the callback still runs. It holds the activity through the anonymous inner class and launches HOME from a dead screen.

I'll keep one Handler as a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything pending, which is simpler than tracking a Runnable field. WelcomeActivity has the same pattern, with two nested delayed posts, and gets the same treatment there. Its posts are sent on the main thread, which is where these handlers are created. A test should destroy the activity within the 2-second window and check that HOME is never started, and also let the delay pass normally and check that HOME still opens.